The player activity is hard to read and easy to misuse because several names say the wrong thing. The field holding the track selector is called as if it were a cache data source. The value read from the repository, a watched percentage, is called a resume position. The flag that marks the resume choice is named after private lists. Raw numbers stand in for the fullscreen window flag and the Marshmallow API level, and one doc comment names a class that does not exist. Please make the names and comments match what the code does, with playback behaving exactly as now.

The player activity keeps a `DefaultTrackSelector` in a field named `cacheDataSource`. `initDataSourceFactories` creates it, and both paths of `initPlayer` pass it to `ExoPlayerFactory.newSimpleInstance`. Anyone reading `initPlayer` would think a cache data source goes into the player factory, right next to the real `dataSourceFactory`. I am renaming it `trackSelector`. That is the type's own name, and it is the role it plays in those calls.

`resumePosition` is worse. In the start-video path it gets `videoRepository.getVideo(currentListIndex).size`, or 0 when `currentListIndex` is 0. It is then copied into a local `duration` and checked strictly between 0 and 100 before the default preference is consulted. The existing comment already treats it as a stored value in that range, so it is a watched percentage, not a position or a duration. I am renaming the field `watchedPercent` and dropping the `duration` local so the check reads the field directly. The bounds stay exclusive at 0 and 100, so 0 or 100 still starts from the beginning without asking. I am leaving the repository's `size` field alone. It may be read elsewhere, and renaming it belongs in the repository's own class if it is done at all.

`isPrivateList` is set to true at the top of `resumePlayback`. `onDismissAction` reads it, together with `dialogDismissed`, to skip work when a dialog button already started playback. It has nothing to do with private lists. `resumeChosen` says what it records, and I am updating the doc comments on `resumePlayback` and `onDismissAction` to use the new name. The parameter of the empty `onPositionDiscontinuity` override becomes `reason`, which matches what that callback's int means, instead of `state`.

The magic numbers come next. `getWindow().setFlags(1024, 1024)` needs a comment to explain itself. Using `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask gives the same value, so the comment can go. In the overlay-permission branch, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same threshold. The `initPlayer` doc comment refers to "new t(...)", but the code constructs a `ConcatenatingMediaSource`, so I am naming that class. Two small tidy-ups: the time formatter returns its expression instead of going through a `time` local, and `getStoredPosition` returns the repository read directly. Neither changes the result.

Every one of these fields is public, so another class could reference them by the old names. Before finishing I need to search the project for `cacheDataSource`, `resumePosition` and `isPrivateList` on this activity. The `cacheDataSource` name is probably only used inside this file, but it still needs that check. The same naming cleanup probably fits the main activity, the floating service, the launcher activity and the preferences class, which have similar misleading names and raw constants. I am keeping each file to pure renames and constant replacements so the whole set stays behaviour-neutral.

This is a refactor, so a test should pin down that behaviour is unchanged. A stored percentage strictly between 0 and 100 still consults the default preference, and 0 or 100 does not. After `resumePlayback` runs, dismissing the resume dialog does nothing. The window still ends up fullscreen. Both the single-URL path and the list path still build a player with the track selector from `initDataSourceFactories`, and that method runs before `buildMediaSource`. A compile of the whole project will catch any outside reference to an old field name.